The ResultReceiver result codes that pass data between the address lookup screen, the delivery-type selector and the home screen are bare literal numbers. Each sender and receiver has to repeat the same value by hand, so they can easily drift apart and silently drop results. These codes should come from one shared definition.

Today AddressLookupActivity hands the chosen place ID to mDeliveryAddressResultReceiver with a hard-coded 1001, and a comment explains what that number means. HomeFragment checks resultCode == 1001 before it reads the SELECTED_PLACE_EXTRA key. DeliveryTypeSelectorFragment sends 1002. None of these are tied to each other. If someone edits one side, the other side quietly ignores the result, and nothing fails loudly.

I'll point the sender at RequestACourierFragment.RESULT_RECEIVER_RESULT_CODE and do the same in HomeFragment's check. The delivery-type path gets RESULT_RECEIVER_DELIVERY_TYPE_RESULT_CODE. RequestACourierFragment is the flow these results feed, so it is a reasonable home for the codes. The values must stay 1001 and 1002, because any receiver I don't touch probably still compares against those numbers and needs a look. The extras key is still a repeated literal in HomeFragment, but that can be handled separately. A test should check that a place selected in the lookup screen still reaches HomeFragment's handler.